When an inquiry doesn't need accept/reject and the user's wallet must be charged, the charge-wallet bottom sheet shows the wrong amount. It shows the accept price instead of the total price the user will actually pay. It should show the total in tomans, so users charge the right amount.

In NoNeedInquiryAcceptOrRejectRepository, the branch that opens ChargeWalletBottomSheet.showWithRepositories first builds a ModelRepositoryCharge pointing back at this repository. It then passes a formatted price string, the formatted vBalance and the VaccountInfo. The price string comes from getInquiryResultCheckModel().getAcceptPrice(), run through NumberCama.formatWithCommas with " تومان" appended. The amount the user must cover is the total, and the inquiry result model already exposes getTotalPrice(). The fix is to read that getter instead, keeping the same formatting and suffix.

I keep formatWithCommas for the price and formatDecimal for the balance as they are. Before relying on getTotalPrice, I should check that it returns a type formatWithCommas accepts, and that it is filled in for this response path. If it comes back null or zero, the sheet would show a blank or wrong figure. A test should give a response where accept price and total price differ and check that the sheet's first argument is the comma-formatted total followed by " تومان".